The contact screen, like several others, gets its base activity, dialog helper, regex validator, form validator and view-state helper from scattered packages with unclear names. Meanwhile sibling screens (about, profile, change password, suggestion, permission and missing-punch requests) use their own copies of the same helpers. This makes the code hard to follow and lets the copies drift apart. I want every screen, the contact screen included, to use one shared set of these helpers. The contact screen must behave exactly as it does now: the same loading, error-retry and content states, and the same validation.

ContactUsActivity extends a BaseActivity imported from A5, along with DialogHelper and EditTextRegexValidator. It takes FormValidator and ValidatorBuilder from y6 and drives its panels through StateViewHelper from F5. Each callback passes a panel and a state code to StateViewHelper.showState. The panel is binding.detailGroup for ContactUsUseCase.ID and binding.sendFormLayout for SendContactMessageUseCase.ID. onFailure uses -2631992 and attaches a click listener to the view that comes back: onRefreshClicked for details, sendMessage for the send. onSuccess on a ResponseStart uses -2731992, and onUnhandledEvent uses -2431992 before binding the model or clearing the form. The other screens already reach for a ViewUtils and a ValidatorBuilder from their own packages, so the same ideas live in several places.

I could leave the contact screen on its private copies and only tidy the other screens. That keeps the duplication I'm trying to remove. It also risks behaviour drifting between, say, the about screen and this one. So I'll point the imports at the shared app.list base classes and dialog/validator helpers, the shared validation package and the shared views.ViewUtils. Every call site then goes through ViewUtils.showState. The state codes, the panels, the listeners and the request-id routing stay exactly as they are. C5.ContactUsBinding stays where it is, because nothing about the binding moves.

The main risk is signature mismatch. The shared ViewUtils.showState has to accept the same view and int code. It also has to return something that accepts setOnClickListener, or the two retry wirings stop compiling or silently lose their retry. I still need to check that the shared BaseActivity has the onFailure, onSuccess and onUnhandledEvent hooks with the same argument types. The shared ValidatorBuilder and FormValidator also need to expose the builder calls this screen makes. The other screens move their own imports and base classes the same way, and the old packages should end up unused.

A test should pin down the state mapping. A failure for each request id shows the error state on the right panel, and clicking it re-runs the details load or the send. A ResponseStart shows the loading state. A ContactUsModel event shows content and binds the model. A failure for some other request id changes no panel.